Two problems show up in the feed list. When I scroll while a GIF item is still loading, its frames sometimes appear in a different row, because the row view has been reused for another item. Also, when collecting or uncollecting a post, a server answer that is not "success" gives no feedback at all: the spinner can keep spinning and no failure is shown. And whether the result is shown depends on the row's spinner flag, which is not a reliable sign of whether a result message is still on its way. GIF frames should only ever appear in the row that still shows that item, and every collect or uncollect attempt should end with exactly one visible result, success or failure.

Right now `getView` builds a `CacheHandler` that loads GIF frames one by one and advances `bean.setCachePosition`. Before touching the row it checks `Math.abs(CacheItem - position)<2`. Here `position` is the value captured when this handler was created, so the check only asks whether the GIF item is near the position the view had back then. Rows are recycled, and `holder1` may by now be bound to a different item. A neighbouring item passes the distance test, so its frames get drawn into a row that belongs to someone else.

The fix is to record on the `ViewHolder` which position it currently shows. I'll add an int field, `boundPosition`, and set it on every `getView` call, right after the holder is created or fetched from the tag. The handler then compares `holder1.boundPosition == CacheItem`. This is an exact match against the live binding, not against a stale closure value. I prefer this over tightening the distance to zero, which would still compare against the captured `position` and not the row's present content. Frame progress is still stored on the bean before the check, so an item that scrolls away and comes back keeps its progress. Only the drawing into the row is skipped.

On the collect side, each Volley callback decides whether to post to `collectHandler` by checking `!bean.getFlag()`. The comments say the callback posts only when the row's spinner flag is already cleared; otherwise the pending delayed message shows the result. The spinner flag only tracks that state indirectly, and it can be out of step with the message queue. That gives either a double result or none. Asking the handler directly with `collectHandler.hasMessages(position)` states the real condition. That probably holds only if the delayed message elsewhere is posted with `what` equal to `position`, and I still need to look at where it is scheduled.

The second gap is that both the collect and uncollect success listeners only handle `"success"`. Any other result falls through silently. I'll add else branches that set `isCollected = true` and `collectState` to -1 for collect and -2 for uncollect, the same values the matching error listeners already use, and post under the same `hasMessages` guard. That way the handler shows the failure and clears the spinner the same way the error path does.

Edge cases: in the error listeners, state -1 or -2 is set and a message may be posted; afterwards, for non-auth errors, state 3 can override it. Because the posted message is only queued, the override still lands before the handler runs if the callbacks are delivered on the main thread, which is probably the case and worth confirming. `hasMessages` matches on `what` only, so another unrelated message with the same numeric `what` would suppress the post; I should check that this handler carries nothing else. The holder field needs no reset, since it is assigned on every bind.

Tests should pin down three things. First, scrolling a GIF row off screen mid-load, with its view reused, leaves the new item's row free of foreign frames. Second, a collect or uncollect that returns a non-success result hides the spinner and shows the matching failure state. Third, fast and slow responses relative to the delayed message each produce exactly one handler run per attempt.